The drag layout node refers to its state holder and its default settings through the unclear names `bc` and `kb`. Readers cannot tell what the `provider` field holds or where the default spec and threshold in `observeDensity` come from. Both references should use descriptive names instead.

Right now `DensityAwareLayout` declares `provider` as a nullable `bc`. In `observeDensity` it reads its default animation spec and positional threshold from `kb.a` and `kb.b`. It then records the current density in `lastDensity` and reads `provider` into a local. From how they are used, `bc` is probably the anchored-draggable state and `kb` its defaults object. So I am renaming the types to `AnchoredDraggableState` and `AnchoredDraggableDefaults` rather than adding comments or type aliases. Aliases would leave two names for the same thing.

This is a rename only, so behaviour should not change. The member names `a` and `b` on the defaults object stay as they are for now. The type declarations themselves and every other file that uses `bc` or `kb` still need to be found and updated, or the code will not compile. Beyond a clean build, a test should check that `observeDensity` still picks up the same default spec and threshold.